The bribe handlers in the subject fragments set up helper objects and locals that they never use. Some of these also shadow outer names. This adds lint warnings and noise. The request is to clean this up without changing any game behaviour.

In MateriaCinque's bribe handler, the outer block creates ScuolaGetter sg, ScuolaSetter ss and PersonaSetter ps. It only ever reads money through PersonaGetter pg. Inside the dialog's confirm callback, it also builds con1 and all1, which are probably never used, because that callback creates its own helpers and activity reference. Each of these is dead weight. They only allocate objects and trigger unused-variable warnings. Other fragments, MateriaNove for example, have the same pattern copied across them, so I remove it the same way everywhere for consistency. MateriaSei also carries a blanket @SuppressWarnings("unused") that hides this, and it should go.

The fix is to delete the declarations. I am not suppressing the warnings or renaming anything. Before removing each one, I need to confirm that nothing later in the same scope, such as a toast, alert or setter call, still references it. Otherwise the build breaks. A quick test is that the bribe flow still deducts money and updates the grade as it did before.